The push-messages test suite also checks that a refreshed push token reaches the server. It waits up to 20 seconds on the server's installation records, which slows the suite and mixes two concerns. The suite should cover only received-message handling, with token delivery checked elsewhere.

Today `PushMessagesTest` has `aNewTokenReachesTheServer`. It starts the app through `AppDriver`, builds `FcmService` with Robolectric and calls `onNewToken("push-7")`. Then it polls `rule.waitUntil(20_000)` until some entry in `app.server.installations` has `deviceToken` equal to "push-7". On failure it wraps the error in an `AssertionError` that lists each installation's token and device-token pair. That makes this one test depend on the whole path from the service to the fake server. The other tests in the class, such as `aReceivedMessageOpensTheNotificationDialogWithItsLink`, only exercise `onMessageReceived` and the dialog it opens.

I am deleting this test from the class and leaving the message tests as they are. Token delivery is probably checked in the other files I am changing, closer to where the upload happens, so I still need to confirm that coverage exists there. That test should still pin down that a new token from `onNewToken` ends up as the installation's `deviceToken` on the server, and it should keep the diagnostic output this test gives when that fails.